The billing observer's callback overrides no longer match the billing observer base class they extend. That base class, together with the related message-task code, now uses a different set of callback names, so the activity's observer no longer builds against it. Even where it might build, the result, check, support and failure responses would never reach the activity. The observer needs to line up with the current callback contract so purchase results and cancellations keep flowing to the activity as before.

The observer overrides onResponseCode, onRepeatCheck, onSupportChecked, onTimeout and onRestoreResponse from the inapp BillingObserver base. Each one is marked @Override, so once the base names change the compiler rejects every one of them. The same reshuffle shows up elsewhere: MessageTask now comes from the network package, and InAppBillingListener's onPurchaseResult has become onResult, forwarding to handleResponse. I will make the matching renames here: onResponseCode becomes onResult, onRepeatCheck becomes onCheckDone, onSupportChecked becomes onSupported, onTimeout becomes dispose, and onRestoreResponse becomes onFailure. Their parameter types stay as they are.

The bodies stay untouched. They still branch on RESULT_OK and RESULT_USER_CANCELED, call exitWithResult, and use activity.paused, setFlag, isFlagSet and requestStart. Renaming only the signatures is the smallest change that restores the override contract. I could add adapter methods that keep the old names and call the new ones, but that would leave dead entry points, and nothing calls them directly. Some pairings are unclear from the names alone. The empty onTimeout body goes into dispose, and the restore handling goes into onFailure. I still need to check in the base class that each new name really carries the same meaning and gets the same arguments, and that the base has no other abstract methods this class now has to implement. A test should drive each base callback and confirm the activity gets the same exit result as before.